Printed service orders list every item for the transaction and address, including items whose order type is flagged as not to be printed (cstipoos.imprimir set to 'N'). Those items should be left off the printout, consistently across all the service-order print programs.

Right now the statement that fills tmp_itens copies csitens.nroitem for the current id_oscapa, nro_endere and transacao, joining cstipoos only on tpordem. It never looks at cstipoos.imprimir, so cursorCsitens later walks items whose order type is marked not to print. The simplest fix is an extra condition on that join, cstipoos.imprimir != 'N', so tmp_itens only holds printable items. Filtering later, in the cursor or in the Java loop, would leave the temp table holding rows nothing should use.

The same query appears in FOfic1050002, 1050003, 1050005, 1050008, 1050010 and 1050098, and the cursor in FOfic1050120 selects the same rows directly, so all of them get the same condition. One edge case: in SQL, a NULL imprimir fails != 'N', so such items would drop out too. I still need to check whether that column can be NULL. A test should check that items of an 'N' type are absent from tmp_itens and that items of other types still appear.